List bands in the market screen have no header. ListBand only carries the horizontal list of items, so these bands can't show an image, title or subtitle above their rows. Other band kinds already expose a title and subtitle. Each list band should get a header that shows its picture or icon, its title, and an optional subtitle, and a tap on the picture should work where a band supports it (for example, opening the wine that similar wines are compared to).

Right now ListBand is just a constructor over BaseBand. It builds no view of its own, so a list band's row has nowhere to put the title and subtitle BaseBand already provides. The new BandAdapterBase.BandViewHolder looks up an image, a title, a subtitle and a horizontal RecyclerView in one row. So I'll override createViewHolder in ListBand to inflate market_list_band and fill in the header there. That keeps the list adapter (VintageBandAdapter, with MarketBand now a thin subclass) in charge of the cards only. The alternative is to have each subclass build its own header, but that would repeat the same view wiring in every band.

The subtitle is hidden with GONE when getSubtitle() is null, so a band without one doesn't leave an empty gap. For the image, an icon resource takes priority, then a placeholder. If both are zero, the image is left alone. The click listener is attached only when getImageClickListener returns one. A band like WineBand can return t6_2 with case 15, which opens the scan screen from the picture and uses it as the shared view. I'm also adding hooks for an image URI, a thumbnail URI and a bubbles background scheme, all defaulting to null. They do nothing yet, and whoever binds the row still has to honour them. A test should check that the subtitle's visibility follows null versus non-null, that the icon wins over the placeholder, and that the image has no click listener unless the band supplies one.